The address picker crashes when a province in the province list has no entry in the city map. Such a province should simply show no cities, so that incomplete or partial address data can still be loaded into the picker.

Right now buildCityItems walks options1Items and, for each province, looks up city_map.get(cityinfo.getId()), then loops up to city_list.size(). When the id is not a key, get returns null, and the size call throws a NullPointerException. The Javadoc makes this a precondition ("Every province id must be a key in city_map"), but real data does not always meet it. So one missing key takes down the whole build.

The smallest fix is to make the loop condition false when city_list is null. The province then still gets its own, empty, inner list, so the outer list stays aligned with options1Items by index, which the picker probably relies on. Skipping the province would break that alignment, so I don't want that. I also need to update the Javadoc to say that a missing key gives an empty list. A test should build the items with one province missing from the map and check that the outer size equals the province count and that province's list is empty, with the other provinces still filled.